Searching for a book can leave the result screen stuck without covers. If two hits point to the same book page, or one result page can't be fetched, the cover lookup never returns, so no covers appear. Rows that share a cover URL also don't all get it, since only the first such row is updated. The adapter's lists are filled from a background thread, and two searches at once share the same static lists. The cover lookup should always finish, give each row its own cover or an empty one, and keep search results separate.

Right now the search thread fills BookName, URLS, BookAuthor, WordNum, BookIsEnd and Image straight from Infotmations on the background thread. Only the toast and the notify calls go through runOnUiThread. It then passes URLS to BookInformations(URLS, true). In the justimage branch, that method puts one null slot per URL into a plain ArrayList and starts one thread per URL. Each thread finds its slot with Urllists.indexOf(i), and the method waits until no slot is null. Two problems follow. When a URL appears twice, indexOf sends both threads to the first slot, so the second slot stays null forever. When a page can't be fetched, the catch writes null into the slot on purpose. Either way the wait never ends. The plain list also gives the waiting thread no guarantee that it sees the other threads' writes.

To fix the lookup, each thread gets its position when it is created, with a counter in the loop, and writes only to that slot. A failed fetch writes "" instead of null. DownLoadImage then reports an empty URL the same way as any cover it can't fetch, and the caller gets a list of the same length as its input. The slots go into a CopyOnWriteArrayList so the waiting thread sees every set. At the end I copy it into an ArrayList, because the method's return type is a list of ArrayLists. I prefer this over keeping indexOf and removing duplicates: duplicate rows are real results, and each should keep its own cover.

The cover-download loop in the activity has the same indexOf flaw. te.indexOf(i) maps every repeat of a URL to its first row, so later rows never change from "zhy_code". I give each download thread a row number taken from the loop order instead. I also move Image.set into the runOnUiThread block next to notifyItemChanged, so the adapter's data only changes on the UI thread.

For the same reason, filling the adapter's lists moves into runOnUiThread. The loop reads a final local, found, and the existing catch still shows "无网络" when found is null. This creates an ordering problem. The background thread then goes on to the cover step, and at that point URLS may not be filled yet. So the cover step must read the URLs from found.get(1) and check found != null, not URLS.size(). The "没有搜索结果" branch stays as it is for an empty result.

The static AboutBook and BookInformationLists fields are replaced on every call, so two searches or lookups at once would overwrite each other's lists. Both become locals. Other code that reads those statics would break, so I still need to search the project for them; I expect there are none.

A test should call BookInformations(pages, true) on its own thread with a list that repeats one book page and adds an address where nothing listens. It should wait with a timeout and assert the result is the shared cover twice followed by "". A hang then shows up as a failed test, not a stalled build. The existing no-network search test can build that dead address with the same helper. It is also worth checking that a search still shows its rows and covers, and that the "无网络" toast still appears when the site is down.